When the new-conversation form screen is opened for a specific load and the activity is then recreated, for example after rotation, it forgets which load it was started for. The load's order number and display id should survive recreation so the form stays tied to that load.

Right now the extras `ARG_LOAD_ORDER_NUMBER` and `ARG_LOAD_DISPLAY_ID` are read into `mLoadOrderNumber` and `mLoadDisplayId` inside the same conditional block that adds the form fragment under `TAG_FORM_FRAGMENT`. That block is probably the first-creation check on the saved state, so the fragment is not added twice. The fields are only set on first launch; on recreation they stay null, even though the launching intent still carries the extras. I still need to check whether these fields are written to and read back from saved state anywhere; I doubt it.

The simplest fix is to move the extras read out of that block so it runs on every `onCreate`. The intent is the source of truth and reading it again costs nothing, so I prefer this to persisting the fields in the instance-state bundle. The fragment addition stays guarded so the fragment isn't duplicated. The `hasExtra` guard on the order number stays. A test should start the activity with both extras, recreate it, and check that both fields still hold the intent values. It should also check that only one form fragment exists afterwards.